The Hilt dialog fragment base currently exposes its component through a project-local supplier interface. Hilt's own machinery and other generated code expect the standard Hilt component-manager contract. The base should satisfy that contract so the fragment can take part in Hilt's component lookup like any standard Hilt entry point.

BaseHiltFragment extends BaseDialogFragment and implements the app's ObjectSupplier, exposing a final getComponent() that simply forwards to getComponentManager().generatedComponent(). inject() casts that result to PostRewardDialogEntryPoint and calls injectPostRewardDialog. The forwarding is already there; what is wrong is the interface. Hilt's own lookups probably check for GeneratedComponentManager, not our supplier type, so those lookups would not find this fragment. Rather than wrap the fragment in an adapter or keep both interfaces, I will implement GeneratedComponentManager<Object> directly and rename the method to generatedComponent(), keeping it final. The body stays the same.

inject() has to call the renamed method. Any other callers of getComponent(), and other classes that implement ObjectSupplier, still need a look; they may have to move too. If nothing else uses app.hilt.internal.ObjectSupplier afterwards, it can probably go. A test should check that the fragment is an instance of GeneratedComponentManager. It should also check that generatedComponent() returns the manager's component, and that inject() injects only once because of the injected flag.